Call sites reach the stored check-version response on the session component through a getter/setter pair, and other session data through a mix of accessor styles. This onboarding screen should read and clear that response the same way the rest of the app now does, so session access stays uniform.

In the onboarding activity, when the fragment list holds three entries and the phone is not verified, the code reads the stored version response through getCheckVersionResponse(). If showChatTab is true, it clears that response with setCheckVersionResponse(null) and appends a SetScheduleFragment. Clearing it is what stops the schedule step from being added back after a later removal. The session component is moving to property-style access, with checkAppVersion for this response, so the old getter no longer fits, and this call site has to follow.

I only switch the read to the checkAppVersion property and the clear to setCheckAppVersion(null). The null-safe showChatTab check and the clear-then-add order stay exactly as they are. Many other callers need the same rename, including the wallet, room, chat and search screens. Where they use onboarding or signup data, those accessors change too. A test should confirm that after one add, a second pass with the same state does not re-add the schedule fragment.